QqShare still reads the app name for its share params through the AppResources wrapper. The rest of the module is moving to the standard generated R class. This file should do the same, so shares keep sending the same "appName" with one consistent way to reach resources.

Both QQ share entry points in QqShare copy the caller's params into _params. Each then sets "appName" from activity.getString(AppResources.StringRes.fx_app_name). The same migration is under way in WeChatShare, MediaSelection, SessionManager and the record and effect code, where AppResources.StringRes references become R.string. If this file keeps importing AppResources, it probably stays tied to a wrapper the project is moving away from. I want it on com.zaltatro.shortvideoapp.R.

The fix is to swap the import and both lookups to R.string.fx_app_name. A local helper is not worth it for two lines. The string key stays the same, so the shared text should not change, as long as R.string.fx_app_name resolves to the same resource the wrapper pointed at. That is worth confirming. Before putting the "appName" key, both methods still do the params null check and putAll, and that behaviour stays as it is. A test should check that both share paths put the expected app name under "appName". Beyond that, a compile is the main check that no AppResources references remain here.